The company selection screen is very hard to read and maintain. Its reactive wiring and view calls use short, meaningless identifiers (for example `K0`, `p0`, `e1`, `f0`, `p_2`, `wc.w_2`, `xb.a_2.a()`), and one import points at a package that no longer matches where `OfflineStorage` lives. Please rewrite the screen with the real, readable library names (RxJava, RxAndroid, RxBinding, data binding, RecyclerView) so a reader can tell what each stream does. Behaviour must not change: refresh, retry, delayed selection and list spacing should work exactly as before. Other screens are getting the same cleanup.

Right now `CompanySelectFragment` compiles against identifiers that say nothing about what they do. The swipe-to-refresh stream is created with `u9.a_2.a(binding.refreshLayout)` and subscribed with `K0`. The retry stream goes through `u(200, TimeUnit.MILLISECONDS)`. The delayed selection after search is built from `ub.k_2.e1(100, …).p0(xb.a_2.a())`. The item decoration asks `parent.f0(view)` for the adapter position, and the companies list is typed as `p_2<Company>`. The comments around these calls describe the intent, but nothing in the code confirms it. That makes review and change risky.

I map each name to what it plainly is, using the other screens going through the same cleanup as a reference. There, `K0` becomes `subscribe`, `p0` becomes `observeOn`, `u` becomes `debounce`, `B` becomes `distinctUntilChanged`, and `xb.a_2.a()` becomes `AndroidSchedulers.mainThread()`. Applied here, `ub.k_2.e1` is `Observable.timer`, `sc.a_2.c()` is `Schedulers.io()`, `p_2` is the data-binding `ObservableList`, and `f0` on the RecyclerView is `getChildAdapterPosition`. The refresh handler's parameter type `wc.w_2` is Kotlin's `Unit`, which is what RxBinding3 emits, so `onRefreshRequested` takes a `Unit`. The refresh source comes from `RxSwipeRefreshLayout`. I keep its accessor as `a` for now, as the companies screen does, and I need to check it against the library. The `OfflineStorage` import moves to `data.repository`.

I considered wrapping these streams in small helpers on `BaseFragment` to hide the library calls. That would leave each screen as opaque as it is now, only in a different place. It would also diverge from the direct style the sibling fragments are taking. Plain library calls at each site keep every screen consistent and let the comments line up with the code they describe.

Because this is meant to be a rename with no behaviour change, the details that matter are the numbers and order of operations. The retry stream must still wait 200 ms before calling `onLoadMoreRequested`. The post-search selection must still wait 100 ms and hop to the main thread before `selectCompanyDelayed` runs with the emitted `Long`. The result path for request code 0 and result code 3206 must still wait 500 ms on the main thread before `refreshCompaniesList`. The decoration still adds twice the margin at position 0 and 1.6 times at position 3. The premium `loadUser` chain now subscribes on the io scheduler and observes on the main thread. Its `H`, `w` and `D` calls and the offline banner's `u` call still need a look. I also need to confirm that `onRetryRequested` and `refreshCompaniesList` accept what the renamed types emit.

Beyond this file, `BaseConfirmFragment`, `AuthLoginFragment` and `CompaniesFragment` follow the same pattern. The project's Gradle setup probably needs the RxJava, RxAndroid and RxBinding3 artifacts (including the swiperefreshlayout module) declared directly so these imports resolve. The view model's `getFilteredCompaniesList` and `getCompaniesList` return types should also be checked against `ObservableList`.

The main check is that the module compiles. A fragment test should then pin down the behaviour the rename must preserve. A swipe refresh should call `reloadCompanies` once. Retry clicks within 200 ms should collapse into one `onLoadMoreRequested`. A search result should select the company only after the 100 ms timer, which can be advanced with a test scheduler. A 3206 result should refresh the list after 500 ms. The item decoration should give position 0 a top offset of twice the margin and position 3 one of 1.6 times.